The user-info setter on LYGameTaskManager is named setUserInfo2. The trailing "2" suggests a second variant exists, which misleads anyone reading or calling it. It should carry a plain, conventional name, and every caller should use that name. Behaviour must stay exactly the same.

LYGameTaskManager exposes setUserInfo2. It stores the given LYUserInfo and forwards id and token to the ad manager only when the user is logged in. A null argument is stored as null. The "2" suffix implies a sibling setter, which makes callers wonder whether they picked the right one. I rename it to setUserInfo and leave the body untouched. A deprecated alias kept alongside would preserve that confusion, so I drop the old name entirely.

Callers need updating in the same change. The withdraw dialog calls it in two places: after refreshing user data, and after bumping user_money_count so the once-per-day check holds. LYUserCacheUtils calls it in loadUserInfo and after login. Any other references across the project still need a search, because one missed call site means the project no longer compiles. No test should see a behaviour difference. The existing login and withdraw flows should still update user state and the ad manager as they do now.